Some views call the image-binding helpers as plain calls with the view passed as the first argument, but these helpers exist only as Kotlin extension functions, so those call sites have nothing to call. The image binding should also use the library's default image-loading path. Callers need a call-form entry point for binding an image, binding an overlay icon, and resolving a corner radius, with behaviour identical to the extensions.

Today this file defines `ZRoundedImageView.bindImage(size, data)`, `ZIconFontTextView.bindOverlayIcon(data, rectbg)` and `View.resolveCornerRadius(shape, cornerRadius)` only as extensions. `bindImage` sizes the layout params, sets `cornerRadius`, calls `loadImage(data)` and then `requestLayout()`. I want the load to go through `loadImageWithDefaults` so these images pick up the shared defaults. I also want a small `ImageViewHelper` object whose methods take the view first and forward to the extensions. Forwarding, instead of copying the bodies, keeps one implementation, so any fix reaches both styles of call. An object is nicer than a file-level class name for these callers, and it keeps the Kotlin call sites unchanged.

The wrappers take the same nullable arguments as the extensions (`ImageData?`, `View?`, `ImageType?`, `Float?`), so null handling stays in the extension bodies. Before switching, I need to check that `loadImageWithDefaults` accepts a nullable `ImageData` and that its defaults suit every existing `bindImage` caller. A test should pin down that each wrapper gives the same result as its extension. For `bindImage`, that means the same width, height and corner radius. For `resolveCornerRadius`, that includes the fallback to `dimen_0`.